The edit form binding treats the phone input as a TextInputLayout, but the view with ID formPhoneInput in the layout is a plain EditText. This type mismatch can cause a cast failure when the binding is created. The binding should expose it as an EditText.

EditFormBinding declares phoneInput as a TextInputLayout, takes it as one in the constructor, and in bind() casts the result of ViewBindings.findChildViewById(rootView, ResourceIds.formPhoneInput) to TextInputLayout. If the layout now defines that ID as an EditText, the cast throws a ClassCastException while the form binds. Callers also get the wrong API: they would reach through a layout wrapper when they want to read or set text directly. Since the layout is the source of truth, the field type should follow it rather than rewrapping the view.

So I change the field, the constructor parameter, and the cast in bind() to EditText. All three have to change together or the file won't compile. EditText is already imported for commentField. The TextInputLayout import may now be unused, which I still need to check. Callers that use phoneInput as a TextInputLayout, for example through getEditText() or setError on the layout, probably need updating as well. A test should inflate the real layout, call bind(), and assert that phoneInput is a non-null EditText.